The list screens' view models build their refresh, load-more and search commands by handing a bare lambda to BindingCommand. Kotlin probably cannot reliably tell which BindingCommand constructor such a lambda is meant for. These commands must compile and must keep running the same no-argument actions. Otherwise pull-to-refresh, paging and search on these pages break.

Here onLoadMoreListener, onRefreshListener and search are created as BindingCommand<Void?> { ... } with a trailing lambda. BindingCommand probably has several Java-style constructors, among them one taking a no-argument BindingAction and probably one taking a consumer of a value. A lambda with no declared parameters can be SAM-converted to either, because a one-parameter target can use the implicit it. So the call is ambiguous, or could bind to the wrong one. I'll wrap each body in BindingAction { ... } so the no-argument action is chosen explicitly. Renaming or reshaping BindingCommand itself would touch every caller for no gain.

Behaviour has to stay as it is. Refresh sets currentPage to 0 and then calls getApplyList. Load-more calls getApplyList without resetting the page. Search posts null to uc.onLoadSearchEvent. The other list view models use the same pattern, whether as a trailing lambda or as ({ ... }), so each needs the same wrapping and the BindingAction import. I also still need to check the remaining BindingCommand call sites. A test should execute each command and check that refresh resets the page before loading, that load-more does not reset it, and that search fires its event once.